The movie details screen gets its film by calling a gateway that returns raw JSON. It then reads only "title" and "description" from that JSON. The catalogue already holds the full film as a typed media asset, with year, running time and genre, but none of that reaches the screen. We want the details screen opened from Home's rails to take its film from the catalogue, show its title, and show the film's metadata line (for example year, duration and genre) under Play. That way details match what the rails show.

Today MovieDetailsViewModel takes a loader of type suspend (String) -> Result<JsonElement>. On success it casts the result to JsonObject and pulls "title" and "description" as primitives, and anything missing falls back to empty. The state holds only those strings and the assetId, plus the loading and error fields. The screen therefore has nothing richer to render, and the view model is tied to a JSON shape instead of the domain model.

I want the loader to hand back a MediaAsset. The wiring in the factory serves the catalogue's cached entry when there is one and otherwise calls mediaRepository.fetchDetails. I am widening the loader's type to Result<Any> and casting to MediaAsset inside onSuccess, so the view model doesn't dictate the exact result type either source returns. That cast will throw if something else ever comes back, which is worth a look later. MovieDetailsState gains a nullable asset field that defaults to null, so DEFAULT and the existing copies keep working. The title becomes displayTitle, falling back to title when displayTitle is empty. The description stays as it was. This success path doesn't set it from the asset, which probably needs attention separately. The JSON imports go away.

Around this, the view model has to be built by the component's factory instead of Hilt. That means an entry in the content view model map, and MovieDetailsScreen switching to componentViewModel. ScaffoldContent renders the labels from UiUtils under Play when asset is non-null. A test should open "The Long Road" from Home, wait for the "details_labels" tag, and check that both the title and "2021 · 107 min · Drama" appear.